The count field `cclBoxNum` in the part-add dialog of the warehouse box packaging screen, and its matching fields in other dialogs, activities and adapters, still binds as the old `CarCountLayout` type. These count views need to use `PackagePartCountLayouy` so the binding keeps working.

In the holder binding for WareHousePackageBoxPartAddDialog, `cclBoxNum` is currently looked up with `Utils.findRequiredViewAsType` at `R.id.ccl_box_num` and cast to `CarCountLayout.class`. That call is required: if the view at that id is not that type, binding throws as soon as the dialog is created. The count views are moving to `PackagePartCountLayouy`, so the class argument has to match the new widget. Keeping `CarCountLayout` here would fail, since the cast would no longer match the field or the view.

I'm making the same one-argument swap across every binding that uses the counter: the box edit and add-box dialogs, quick check, speedy sale, lower-shelf check, PrinterNumberActivity, AdjustPositionActivity and TransferOutDetailDialogAdapter. Where a file imports `CarCountLayout`, I'll point the import at `com.solsaro.palmerp.widget.PackagePartCountLayouy` instead. The view ids and field names stay the same. Each holder's field declaration and each XML layout still need checking, because they must declare the new type too. A test should inflate the dialog and confirm the bind succeeds and `cclBoxNum` is a `PackagePartCountLayouy`.